Several league and schedule screens call the vlayout and ARouter libraries through short, unclear names: a layout-helper type called `i`, setters like `a`, `j`, `k`, `h`, and a router chain of `a(...)`, `c(...)` and `j()`. Nobody can tell what the grid settings or navigation calls do, and the calls probably don't match the libraries' published API. I want these call sites written against the libraries' named public API, with the same behaviour: the same four-column grid and margins, and the same league-detail navigation with the same extras and flag.

In the grid content adapter, `createGridHelper` builds an `i(4)`, calls `a(false)`, then passes a 15dp margin to `j` and `k`, computes the same 15dp value again, and passes it to `i` and `h`. On click, when the item is not in the editing branch, the adapter builds a route to "/data/league/detail". It attaches `game_gid`, `key_league_id` and `key_league_name` through repeated `a(...)` calls, adds `Intent.FLAG_ACTIVITY_NEW_TASK` through `c(...)`, and fires `j()`. I'll map each of these to its named equivalent. The type becomes `GridLayoutHelper`. `a(false)` becomes `setAutoExpand(false)`. `j` and `k` become the left and right margins, and `i` and `h` become the bottom and top margins. The router chain becomes `ARouter.getInstance().build(...)`, then `withString`, `withFlags` and `navigation()`.

The risky part is the mapping itself. Sibling adapters set the flag through `b(...)` where this one uses `c(...)`. Both should end up as `withFlags`, but I want to confirm that in the library before trusting it. `withString` also assumes `getGameType`, `getLeagueId` and `getLeagueName` all return strings, so that needs a check. I'll keep the duplicated 15dp computation as it is, since the doc comment describes the same value going to every setter.

The same renaming has to happen in the other places that use these libraries. The linear-helper adapters construct `k()`, which becomes `LinearLayoutHelper`. The schedule adapters pass a parcelable match object, which calls for `withParcelable`. The integral fragment calls `c()` and `a(...)` on `DelegateAdapter`, which become `clear` and `addAdapter`. A test should check that the helper has four columns, auto-expand off and a 15dp margin on each side. It should also check that a click navigates to "/data/league/detail" with the three extras and the new-task flag.